In VerseAlarmReciever.prepareVerseAlarm, the title and message parameters are copied into local variables that add nothing. The same kind of redundant locals show up across the codebase. The method should read cleanly, with no change in which notification gets posted.

Today prepareVerseAlarm copies pTitle and pMessage into notificationTitle and notificationMessage. Those copies are used once, when it calls UIHelper.addNotificationToStatusBar. No branch ever reassigns them, so they are pure aliases that make the reader look for a transformation that never happens. The fix is to pass pTitle and pMessage straight through. The rest of the method stays as it is: the intent extras, the PendingIntent using YBappLoadingActivity.VERSE and FLAG_UPDATE_CURRENT, the null argument, the notification id and R.drawable.icon.

This belongs to a wider cleanup of the same pattern, such as renaming the error parameter to errorInfo in the handler methods and folding null-then-assign declarations. I am keeping this file to the inlining alone. There is no edge case, because the values pass through as they are, null included. A test only needs to confirm that the status-bar notification still carries the given title, message and id.